The simple metrics common screen scaffold no longer compiles against the updated design-system and scaffold APIs, whose parameter names have changed. It should build again and keep working as before: status-bar foreground inferred from the header colour, back icon, title, header-driven trailing actions and scroll handling.

Today SimpleMetricsCommonScreenScaffold builds an EdgeToEdgeSpec whose status-bar foreground comes from SystemBarForegroundColor.Infer(color = headerBackgroundColor.toArgb()). It passes scrollBehavior and trailingActions to TopNavigationDefault. Two of those argument names no longer match the library. Infer now takes backgroundColor, and TopNavigationDefault takes its trailing slot as actions. I pass the header's trailingActionsSpec there unchanged. For the scroll behaviour, I bind it to customScrim.

This is a rename-only fix, not a redesign. The sibling files get the same treatment: BaseMetricsCommonScreenScaffold moves to loadingSpec, modalSheetDelegate and toastEffectSpec and accepts a nullable EdgeToEdgeSpec. That nullability probably matters here, since the non-edge-to-edge branch may produce null. The hero scaffold still passes scrollBehavior by that name to TopNavigationDefault. So before settling I need to check that customScrim really accepts a TopNavigationScrollBehavior and gives the same collapsing behaviour. A compile check plus a quick screenshot or preview check should confirm that status-bar contrast and the header actions look unchanged.